The near-store picker hands its chosen store back with a bare result code of 100. The caller has to match that number by hand, so the two sides can drift apart silently. The code should be defined once, in a shared place that both sides use, and the behaviour should stay the same.

Today NearStoreActivity, once a store is tapped, puts the StoreBean under the "store" extra and calls setResult(100, intent) before finish(). The 100 is a magic number. Whoever handles onActivityResult probably checks for the same literal, and nothing ties the two together. Elsewhere in this cleanup, 50010 is becoming Constant.checkoutDevice and request code 10 is becoming OrderListFragment.RequestCode. For consistency I'll add a named result code to com.evvitro.util.Constant and use it here, with the import added. I'm putting it in Constant rather than a companion on this activity because checkoutDevice already lives there, though RequestCode sits on OrderListFragment.

The constant has to equal 100, or callers break. Whichever activity receives this result still needs a look, so it can switch from the literal to the same constant. The stale comment that mentions 100 can stay accurate only if the value is unchanged. A test should pick a store and assert that the result code equals the constant, which is 100, and that the "store" extra holds the picked StoreBean.